The macOS tunnel setup is hard to read because its locals have vague names. The control info struct is `arg1`, the socket address is `arg2`, and the interface name is `s`. The Linux tunnel and the native prctl binding have the same problem. Give these locals and parameters names that say what they hold. Behaviour must not change, so the utun setup code can be reviewed and maintained with confidence.

In `MacTunnel.fc` the code opens an AF_SYSTEM socket and fills a `ctl_info` through the CTLIOCGINFO ioctl. It then builds a `sockaddr_ctl` from its `ctl_id` and `tun + 1`, connects, and runs ifconfig and route commands against `"utun$tun"`. All of that works. The trouble is that `arg1`, `arg2` and `s` force a reader to trace each value back to its source. I'll rename them `info`, `addr` and `name`. These names match the kernel struct roles and the interface string. I'll keep the ioctl number, the fd-closing catch block and the `tun + 1` unit offset exactly as they are.

The same pass covers `LinuxTunnel`, where `arg` becomes `name`, and the `prctl` parameters, which get the usual option/arg2..arg5 names. Parameter names on a JNA `external fun` don't affect symbol binding, so that is purely cosmetic. I'll check for call sites that use named arguments, though I don't expect any. In `LinuxTunnel` I'll also drop the redundant `!!` on `FileChannel.open` and swap the deprecated `Char.toByte()` for `'1'.code.toByte()`, which writes the same byte. No new test is needed beyond confirming the build and that the interface commands are unchanged.